The app.client helper classes are being renamed across the app, so the old names for the session/config store, preferences and permission helpers no longer match what callers should use. ActivityPersonNew still refers to the old names for reading stored user details, reading the text-size preference at startup, and checking audio permission results. It needs to use the current helper names so it builds and behaves as before alongside the other activities.

ActivityPersonNew reaches into app.client in three places. At startup it reads the "info_text_size" flag from the preference singleton and passes it to DisplaySizes.initSizes before requesting FEATURE_NO_TITLE. Later it builds a store object and reads "<USER_UID>", "<USER_PID>" and "<USER_NAME>" from it. In onRequestPermissionsResult, for request code 1800 only, it asks the permission helper whether every result was granted and shows the deny or allow string through r.s1. Those helper classes are being renamed project-wide: ConfigStore becomes SessionStore, PrefManager becomes Preferences, and Permissions becomes PermissionUtil. ActivityNCardEdit, ActivityNCardList and ActivityNCardRequest are already moving to the new names.

The fix is a pure rename at each reference site. I update the imports and the three usages, keeping the same calls: getInstance(this).getBoolean, a constructor taking the activity plus getValue, and allGranted(grantResults). I'm not touching the logic, order of calls, keys or the 1800 check. I'm also not adding wrapper classes under the old names, since the rest of the project is switching outright and aliases would leave two names for one thing.

I still need to confirm the renamed classes keep identical method signatures and that no other file imports the old names. ActivityNCardList and ActivityNCardRequest also swap AppUtil calls for r, but this file already uses r.s1 and r.j1, so nothing like that is needed here. A build check is the main test. A quick run should confirm the text size still follows the preference, the stored user fields still load, and both permission outcomes still show their messages.